The multimedia home screen crashes when its section has no sub-section list, because the pager setup assumes that list is always present. Separately, when returning from request code 3001, the refresh of the current page and its neighbours can hit the wrong pages. Without a list, the screen should show an empty pager. The refresh should update the page actually on screen and its neighbours.

When the screen comes back with request code 3001, the fragment loops over offsets -1 to 1 around currentTabIndex. It refreshes any MultimediaSectionView whose items are non-null. currentTabIndex is a field that is probably updated by the page-change listener, or only when the stored tab is restored. It can lag behind the pager, especially since tab selection is posted to a later main-thread pass. Asking the pager itself through getCurrentItem() gives the page that is really showing, so I use that. I also need to check that getPageView tolerates an out-of-range index such as -1 or one past the end, since the loop can now land there from position 0 or the last page.

In the pager setup, sectionItems.size() sits outside the earlier null check, as the existing comment says. It throws when there is no sub-section list. I could return early instead of setting up the pages, but the page-change listener and the posted tab selection would then go unset. Passing a count of 0 keeps the setup uniform and leaves an empty pager. I still need to check that MultimediaHomeFragment$3 and the posted tab selection cope with zero pages. A test should cover a null sectionItems without a crash, and a 3001 result after swiping refreshing the visible page.